Calls to the logging utility in the signature-verification code pass the log level as a bare integer: 1 when the key database directory or certificate policy setting is missing, and 4 when an optional RA or private server setting is absent. A reader cannot tell what these numbers mean without looking up the logger, and they are easy to mistype or mix up. The calls should say which severity they mean by name, through the logger itself, with exactly the same output and filtering as today.

In `verifyMessage`, `ZaldenorLog.write(config, level, message)` is called in two groups. If `keydbDir` or `config.getCertPolicy()` is null, it logs at level 1, sets `errno` to -3010, fills `errMsg` and returns. For each optional setting (`getRaHost`, `getPrivateRaAddr`, `getPrivateSrvCertFN`, `getPrivateSrvKeyFN`, `getPrivateRaCertFN`) that is null, it logs at level 4 and falls back to a single-space string. Nothing in the call says what 1 or 4 means. The same pattern runs through `Certificate`, `SignVerifier` and `SignVerifierM`, which also use 0 and 2.

The fix is to give each level a name on `ZaldenorLog` and use the name at every call site, not the number. The mapping implied across these classes is 0 as `LOG_FATAL`, 1 as `LOG_WARNING`, 2 as `LOG_INFO` and 4 as `LOG_TRACE`. In this file that means the two fatal-path checks use `LOG_WARNING` and the five optional-setting checks use `LOG_TRACE`. I prefer public static int constants on the logger over a new enum or a changed `write` signature. They keep the existing `int` parameter, so callers I am not touching in this pass still compile and behave the same. An enum would force every caller in the project to change at once.

The main risk is a constant whose value differs from the number it replaces. That would quietly change which messages pass the configured log threshold. Each constant must hold exactly the integer it names, and I will not re-grade any message's severity here. Some callers probably log similar conditions at different levels: `Certificate` logs a null `keydbDir` at 0 and this class at 1. Aligning those is a separate decision from this rename. The control flow, the -3010 `errno`, the `errMsg` text and the single-space fallbacks all stay as they are.

The constants have to exist on `ZaldenorLog` before any of these call sites compile. The other verifier classes (`Certificate`, `SignVerifier`, `SignVerifierM`) change in the same pass so that no mix of literals and names is left among them. Other callers in the project that still pass bare integers should get a look. Any level value used there, such as 3, would need its own name.

A test should check that each constant equals the integer it replaces. It should also check that, with a given configured threshold, `verifyMessage` writes the same messages when `keydbDir`, the certificate policy, or each optional RA or private setting is null. Alongside that, it should confirm that `errno`, `errMsg` and the fallback values are unchanged in each case.